The sheet setup in ExcelUtils' export path is more verbose than it needs to be. It uses two throwaway ExcelWriterSheetBuilder locals and an extra import just to name a sheet and attach the horizontal cell style strategy. It should be rewritten so the intent reads at a glance. The generated sheet's name and styling must not change.

Right now the export method builds the ExcelWriter from excelWriterBuilder and then sets up the sheet in three statements. It calls EasyExcel.writerSheet with reqVO.getSheetName() into one local, calls registerWriteHandler(horizontalCellStyleStrategy) on it into a second local, and finally calls build() to get the WriteSheet. Neither intermediate builder is used again, so the locals and the ExcelWriterSheetBuilder import are only noise. I plan to chain writerSheet, registerWriteHandler and build into a single expression assigned to writeSheet, and drop the now-unused import.

The builder methods return the builder, so chaining calls the same methods in the same order. The resulting WriteSheet gets the same name and the same handler. The code after it, starting with the hasMoreData loop, keeps using writeSheet exactly as before. Nothing else in the file refers to the removed locals, which I should confirm once when I delete them. A test only needs to confirm that an exported file still has the requested sheet name and the styled cells.